When a user deletes a published event from the edit screen, the screen closes and reports success right away, before the server has confirmed the deletion. The screen should stay open until the server delete actually succeeds, so a failed delete isn't presented as done.

Right now the delete confirmation handler in EventEditActivity branches on getEventStatus(). Status 0 means a local-only draft, and it calls deleteEventDraftFromLocal and shows the "已删除" toast. Any other status calls deleteEventFromServer. After either branch it unconditionally calls setResult(RESULT_OK) and ApplicationKit.finish. The server delete is asynchronous, so the activity is gone before its outcome is known, and the caller gets RESULT_OK even if the request fails.

I'll move setResult and finish inside the draft branch, where the local delete completes synchronously. The server branch then relies on the async success path to close the screen. I still need to check that deleteEventFromServer's success callback sets RESULT_OK and finishes. If it doesn't, I add that there, or the screen would never close. I'll update the comment to say this. A test should confirm that deleting a draft finishes immediately with RESULT_OK, and that a server delete keeps the activity open until success and stays open on failure.